The API-level checks in the round-corner overlay service compare `Build.VERSION.SDK_INT` against bare numbers like 26, and one check spells out the fully qualified `android.os.Build`. A reader has to know which release each number means. These checks should use the named Android version codes, in one consistent style, with behaviour left exactly as it is.

In `RoundCornerService`, both `onCreate` and the per-start path check `Build.VERSION.SDK_INT >= 26` before creating the "channel-01" notification channel and calling startForeground. The overlay params block already compares against `Build.VERSION_CODES.O`, but writes the class as `android.os.Build`, unlike the rest of the file. Oreo is API 26, so replacing the literal with `Build.VERSION_CODES.O` does not change behaviour on any device. Dropping the package prefix is fine because `Build` is already used unqualified in the same file, so it must be imported. I am choosing the named constant over keeping the literal and adding a comment. The comments next to these checks already mention API 26, and the constant is what lint and IDE tooling recognise for version gating.

The same inconsistency runs through the rest of the project. The receiver, the activity and the corner layout use 23, 26 and 28, which become `M`, `O` and `P`. `SharedPrefs.PRIVATE_MODE` becomes `Context.MODE_PRIVATE`, which makes its explanatory comment unnecessary. None of this alters logic, so no new test is needed. A check that the foreground service still starts on API 26 and above, and falls back on older versions, would confirm the boundary holds.